The interpretation-jobs tests launch screens from the home tiles but never destroy them. Recorders, sockets and microphone services started by one test can keep running into the next, which leaves stray state and makes results depend on test order. Each test should clean up the screens it opened.

The helper that clicks a home tile and builds the started activity with Robolectric.buildActivity(...).setup() returns the controller and then forgets it. tearDown resets ShadowAudioRecord, the API token and AppConfig.isConnected, but no activity ever reaches onDestroy. That means whatever a screen started, probably audio recording, a socket connection and the microphone foreground service, is never stopped. I will keep every controller the helper builds in a list and destroy each one in tearDown before the shared state is cleared. I prefer this to asking every test to destroy its own screen, because a test that forgets, or fails partway through, would still leak. Doing it before ShadowAudioRecord.clearSource() lets the stop paths run while the fake source still exists.

Once the screens are really destroyed, their teardown code actually runs. In RealTimeTranslateActivity, the stop path calls MicrophoneForegroundService.stop(mContext). I will change that to pass the activity itself, since mContext is probably not usable at that point. A useful check is that each tile test now finishes with no recorder or connection left active.